When an answer packet names a user with no stored USB binding, the handler crashes instead of replying, and a binding that has no token key is not rejected up front. Both cases should log and fail cleanly so the client gets a definite "no".

Right now the answer handler looks up the binding with KeyBindingStore.get(keyUserName) and immediately calls getChallenge() on the result. For a username that was never bound, or whose binding has gone away, that lookup probably returns null, so the handler throws a NullPointerException and the client gets no reply. I'll check for null right after the lookup, log a warning with keyUserName (bindInfo.getUserName() can't be used there), send 503 with "result=no" back to the packet's address and port via MessageSender.send, and return. An early exit keeps the rest of the method unchanged.

The second gap is a binding that exists but whose getTokenKey() is null. The code further down probably relies on that key, so I'll have the existing rand == null failure branch also cover a missing token key. That branch already logs and handles failure, so I don't need a second reply path. The challenge is still cleared before that check, which keeps a stale challenge from being reused. Tests should cover three things. An unknown username should get the 503 "result=no" reply and no exception. A binding with a null token key should go through the failure branch. A binding with a null challenge should fail the same way as before.